The generated init methods for anonymous record values and services hold their resume state in a local called `stateCopy`. The name implies a duplicate of some other state, yet it is the only state variable and is saved to and restored from the frame's `state` field. It should be named plainly, and consistently across every such class, so that readers are not confused.

In this init method `stateCopy` starts at 0. When `strand.resumeIndex` shows a resume, it is loaded from `data.state` on the popped frame. It drives the switch, and in the default branch it is written back into a new frame's `state`. Nothing else called "state" exists locally, so "Copy" suggests a second value that isn't there. In the service class the local is also set to 1 before the clone call that may yield, so the variable is clearly the method's live state, not a copy of it. I'll rename it to `state` everywhere it appears: the declaration, the restore, the switch and the frame save. The frame field is also named `state`. `data.state = state` reads fine because `data` qualifies the field.

The same rename has to be made in the readonly variant and in the service class, so all three stay alike. Behaviour must not change. A test only needs to show that these classes still compile and that a yield-then-resume still returns to the saved case.